The avatar display options in the user praise list adapter are built with single-letter builder calls that say nothing about what they configure and probably do not resolve against the image loader's real builder API. I want readable, working options that keep the current behaviour: the default head image for every image state, cached in memory and on disk.

Right now the `DisplayImageOptions.Builder` chain calls `a`, `b` and `c` with `R.mipmap.life_default_head_01`, then `b(true)` and `c(true)`, and finishes with `build()`. The meaning is unclear from the names alone. The comment above it says the default head drawable covers every image state, so the three drawable calls must be the loading, empty-URI and failure placeholders. The two boolean calls are the cache switches. Both are true, so which one is memory and which is disk does not change the outcome. I will use `cacheInMemory` then `cacheOnDisk`, the same order as the sibling adapters.

I am fixing this in place with the library's named setters rather than dropping the per-call options and relying on `ImageHelper`'s defaults. Those defaults set no placeholder drawables, and the avatar needs the default-head fallback. The 360-width, quality-70 URL suffix stays as it is. `CritiqueRecyclerAdapter`, `CritiqueListAdapter` and `InviteMerchantAdapter` have the same chain and need the same treatment. Their chains also end in `a()` where `build()` belongs, and `InviteMerchantAdapter` still imports an unclear `c_2` class. A check should confirm that the built options carry the default head for all three states and report both cache flags as true, and that the project compiles.